The presenters write out the full package name every time they set up a request's background scheduler, for example io.reactivex.schedulers.Schedulers.io() in HomeWorkListPresenter. Other RxJava types in the same files are used through ordinary imports. The inline qualification is noisy and inconsistent, and it makes the request chains harder to read. The presenters should refer to the scheduler the same way they refer to Observer and AndroidSchedulers. Behaviour must not change.

In HomeWorkListPresenter, getLeftListData's chain (homeworkListLeft) and getRightListData's chain (homeworkCourseList) both call subscribeOn with a fully qualified io.reactivex.schedulers.Schedulers.io(). The file already imports Observer, AndroidSchedulers and Disposable from RxJava, so the qualified name is the odd one out. The same pattern shows up in JoinRoomPresenter, HomeWorkPresenter, HomePresenter, LookPaperPresenter, AnsweringPresenter and probably other presenters. I'll import Schedulers and use the short name. This is purely cosmetic: the threading stays subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The loading callbacks and the observers are untouched.

I'll do this across all the presenters rather than just this one, so the style ends up uniform. HomePresenter's chains need the same switch to the short name, but the visible lines don't show whether it already imports Schedulers. I need to check that and add the import if it is missing. I also need to confirm that no file has another class named Schedulers in scope that would clash. No test is needed beyond compiling each touched presenter, since nothing about the request flow changes.